The location picker screen no longer matches the rest of the app. It sets its theme through a field name that the shared base activity is being moved away from, and its confirm button still uses the old ActionButton widget, while the other screens move to a common bottom button bar. The picker should pick up its theme the same way and use the same bottom button so its look and behaviour stay consistent.

Right now onCreate assigns R.style.AppTheme_Provider_Default to this.themeId before calling super.onCreate, so the base activity can apply it. It also casts map_select_confirm_button to ActionButton and keeps it in an ActionButton field. Across the activities this theme hook goes by several names (themeId here, themeResource in the withdraw detail screen). They are being brought together under themeResId on BaseActivity, so once that happens the old assignment probably no longer compiles. I keep the assignment ahead of super.onCreate so the base class still sees the value during its own onCreate.

For the button I switch both the field type and the cast to BottomButtonBar instead of widening to a plain View. Other screens call enable() and disable() on this kind of button, and keeping the concrete type leaves those calls open. The cast only succeeds if the layout for activity_provider_map_picker declares a BottomButtonBar under that id, so that layout still needs a look. A test should open the picker, check that the provider theme is applied, and check that the confirm button inflates and responds without a class cast failure.